The composable functions in ComposeBalloonHelper keep their restart scope in a RestartScope and write the restart lambda straight into that scope's block field. The rest of the codebase is moving to the public Compose runtime API for this. These functions should register their restart lambda through that API as well, so that they recompose correctly and stay consistent with the other composables.

Today both restartable functions in this class call endRestartGroup() and keep the result as a RestartScope. If it is non-null, they assign a new BalloonContentRestart or ComposableRestart straight to scope.block. That depends on a concrete scope type and one of its mutable fields, not on the runtime's contract. Other call sites already disagree on the field's name: some use block, others use updateBlock. The stable contract is that endRestartGroup returns a ScopeUpdateScope, and the lambda is handed over through updateScope(...). So I will import androidx.compose.runtime.ScopeUpdateScope, change the local's type, and replace the field write with an updateScope call.

The null check stays, because a skipped or non-restartable group may give back no scope. The lambda arguments stay as they are, including resultModifier, which holds the caller's modifier when the group is skipped. The same rewrite has to go through every other composable in the project that still touches RestartScope fields. A test should show that after a state change each function recomposes with the arguments it captured.